Submitting feedback goes through a request chain whose scheduler and subscribe calls use unclear names like `c.g.a_2.b()` and `c.a.b.a_2.a()`. That makes the code hard to read and maintain. It should use the plain Rx calls: send the request off the main thread and deliver the result on the main thread.

Today `onSubmit` calls `commitFeedBack(map)` and then `.b(c.g.a_2.b())`, `.a(c.a.b.a_2.a())` and `.b(new HttpAction<Object>…)`. Read against the usual Rx chain, these are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe. But neither the method names nor the scheduler holders say what they are, and the code probably depends on names that are not the real rx API. I am rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing both scheduler classes. I do not wrap this in a helper, because the same inline pattern is being fixed the same way in the other presenters and activities.

The threading must stay as it was. The network call runs on io, and the `HttpAction` callbacks (`onFailure` and the success path) run on the main thread, because they touch the view. The body of `HttpAction` stays the same. A test should check that a feedback submit reaches the view's success or failure handling on the main thread.